Several observers that drive toasts, map markers, follow/unfollow backgrounds and image placeholders refer to layouts, strings and drawables by bare numeric IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout, text or icon, or at nothing at all, and the compiler gives no warning. Every such reference should use the named resource instead, so screens keep showing the intended toast text, icons and backgrounds however the resources evolve.

The dispatcher hard-codes integer resource IDs in several places. The custom toast is inflated with 2131558746. The "collect failed" toast text is 2131820730. LogisticsDetailActivity picks its map marker icons from 2131231086, 2131231057, 2131231081 and 2131231071. ProductRankingListActivity's Glide error placeholder is 2131231166. AttentionStoreView switches its root background between 2131231199 and 2131231216 and shows follow and unfollow toasts using 2131231050, 2131820655 and 2131820652. The same file already uses symbolic names elsewhere, such as R.id.icon, R.id.text, R.string.app_followed and R.string.app_follow. So R resolves here, and the literals are simply inconsistent with their surroundings.

These numbers break because resource IDs are assigned at build time. Adding one drawable or string can shift the values, and a literal then silently resolves to a different resource. It might be a wrong marker icon, a toast with unrelated text, or an inflate call that hits a non-layout and crashes. Nothing in the type system catches any of this. The fix is to point each call site at its R constant: R.layout.layout_custom_toast_view, R.string.toast_collect_failed, R.string.toast_follow_shop_success, R.string.toast_unfollow_shop_success, R.drawable.ic_map_marker_point/node/receiver/sender, R.drawable.ic_license_placeholder, R.drawable.bg_store_followed/unfollowed and R.drawable.ic_toast_success. Looking resources up by name at runtime with getIdentifier would also avoid fixed numbers. However, it is slower, returns 0 on a typo instead of failing the build, and hides usages from resource shrinking. Compile-time constants are the better choice.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated values, not guess from context. The marker branch is the place to be careful. 2131231057 and 2131231081 each appear twice with opposite conditions. State 3 or 4 on the last node chooses 2131231057, and state 5 on the receiver chooses 2131231081. They must map consistently to node and receiver respectively, or the icons silently swap. 2131820730 is also used for the collect-failed toast in CallbackObserver, so both files should end up on R.string.toast_collect_failed. The Integer num holding the success icon stays boxed, and its null check keeps working the same way with a constant.

Other observers use numeric literals too, so they need the same treatment. CaseObserver, CallbackObserver and the invoice/search observer still inflate layouts and read strings and drawables by number. Some of them lack an import of com.melroto.mro.R and will need it. CaseObserver also looks up its toast views by numeric ID. I should confirm which view IDs layout_custom_toast_view actually defines. This dispatcher uses R.id.icon and R.id.text for that layout, while the other observers use other names, and a mismatch would probably give a null view at runtime.

Every constant I reference has to exist under that exact name in the resources, or the build fails. That is the whole point, because an error now shows up at compile time instead of on screen. Because this is an application module, the R fields are final, but nothing here relies on that, since no switch uses them.

A build is the first check. Beyond that, a test should confirm the marker icon choice per state: receiver icon for state 5 at the receiver point, and node icon for states 3 and 4 on the last node when no receiver coordinate exists. It should also cover the follow toggle. That means the followed and unfollowed backgrounds, the success icon appearing only on follow, and the toast only while clickEvent is set. Finally, the collect-failed toast should show the expected text.